Every request builder that takes a progress listener adds a response-progress interceptor to the shared HTTP client held by `apiClient`, and nothing ever takes it off. Each call made with a listener leaves one more interceptor behind. Later responses through that client get wrapped by old interceptors and report to listeners that belong to earlier calls, and the interceptor list keeps growing for the life of the client.

A progress listener should see progress for its own call only. Making calls with listeners should leave the shared client's interceptor list as it was before the call.

In each call builder in this class, a non-null `progressListener` makes the builder add an anonymous `com.squareup.okhttp.Interceptor` to `apiClient.getHttpClient().networkInterceptors()`. That interceptor proceeds with the chain and wraps the response body so progress reaches the listener. The builder then returns the result of `apiClient.buildCall(...)`. The interceptor stays on the shared list after that. The comment on `cacheFlush` even says so: it stays on that client after this call. The GET builder and the POST builders all use this same pattern.

The cause is that the registration goes onto the client rather than onto the request, and there is no matching removal. I want the interceptor to exist only long enough for `buildCall` to create the call, and then to leave the shared list. This depends on the built call taking its own copy of the client's interceptor list when it is created. I expect that is how `buildCall` builds the call, through the client's `newCall`, but I still need to check that path so I know the copy is taken before I remove the interceptor. If the copy is taken, the call keeps reporting progress to its listener, and no later call sees that interceptor.

I considered two other options. The first is to register a single interceptor once and pass the listener through some other route. The second is to clone the HTTP client for each call that has a listener. The interceptor and `apiClient` are both built around one shared client, so either option changes how `apiClient` is used and goes beyond this class. A better fit is to keep a reference to the interceptor and remove it in a `finally` around `buildCall`. I declare `progressInterceptor` as null, assign it inside the `add(...)` expression, and call `remove(progressInterceptor)` after the build. Removal by reference is exact: the anonymous class keeps identity equality, so only this call's interceptor comes off, even if another equivalent one is in the list.

For the edge cases: when `progressListener` is null, nothing is added, and the null check in `finally` makes the removal a no-op. If `buildCall` throws, `finally` still runs, so a failed build also leaves nothing behind. Return values and the method and auth parameters stay as they are; only the wrapping changes. One thing remains: two threads building calls on the same client at the same moment can still see each other's interceptor inside that short window. This change does not address that, and it may need its own look.

This is not specific to this class. The same builder pattern appears in other API classes that share `apiClient`, at least `DeviceLicenseApi` and `AtmaApi`. In `AtmaApi` the call goes through `callApi` instead of `buildCall`. All of them should get the same fix, or one client would still collect interceptors through a different API. The comments that describe the interceptor as lasting need to be reworded, starting with the one on `cacheFlush` here.

A test should build a call with a listener and check that the client's network interceptor list is the same size afterwards as it was before. It should also run that call and check that the listener still receives progress. That shows the built call kept its copy. A second call built afterwards without a listener must not invoke the first listener. Finally, a test should make `buildCall` fail while a listener is set and check that the interceptor list still returns to its original size.